The offline login check builds its user lookup by pasting the typed login and password into the query text. Logins or passwords containing quote characters can break or change the lookup. The values should be matched exactly as typed, whatever characters they contain.

When there is no connection, `Accueil` checks credentials locally. It builds a SELECT on `user` by concatenating `login` and `pwd` inside double quotes, doubling any embedded double quote. That hand-escaping is fragile. SQLite can read a double-quoted token as an identifier rather than a string, so a value that looks like a column name may not be compared as plain text. Escaping one quote character by hand also leaves the correctness of the lookup depending on getting every quoting rule right. I would rather not refine the escaping. I want the query to use `?` placeholders and pass `login` and `pwd` as bound arguments, so the database treats them as data.

To do this, `DbHelper.getInfo` needs to accept arguments and hand them to `rawQuery` instead of `null`. A varargs `String...` keeps existing single-argument callers compiling, since they pass an empty array, but I still need to check those callers for the same concatenation pattern. A test should log in offline with logins and passwords containing double quotes, apostrophes, and column-like words. It should confirm that exact credentials return the row and that any mismatch returns an empty result.